The highlighting chosen in the Fundamentals settings dialog does not survive a restart. After confirming a value and reopening the app, the slider and its preview show something else, probably because it is crossed with pitch accuracy. Each saved setting should come back exactly as confirmed.

Today MainActivity loads pitch_accuracy into `settings.pitchThreshold` and highlight_main_note into `settings.smoothing`. GridRenderer and SpectrumScreen read accuracy from `pitchThreshold` and highlight from `smoothing`. FloatPreferenceWriter maps `which` 1 to write kind 4 and `which` 2 to kind 2, and the settings dialogs pass selector indices 3 and 2. Somewhere along this chain the two floats are paired the wrong way, probably between the slider that writes a value and the state it is read back into. So a confirmed highlight is stored under one key but restored into the other field. I will make the pairing consistent everywhere instead of renaming the stored keys, because a rename would strand values users have already saved.

That means swapping the two fields at load time and in every reader: the accuracy and highlight in GridRenderer, and `highlightLevel` and `pitchAccuracy` in SpectrumScreen. FloatPreferenceWriter becomes `which * 2`, so 1 writes highlight_main_note and 2 writes pitch_accuracy, and its header comment is updated to match. The dialog selector indices swap as well. The rest of the project still needs a look for other reads of `smoothing` or `pitchThreshold`. A test should open Fundamentals, move the slider, confirm, destroy the app, reopen it, and check that the screenshot matches.